The calendar sync worker still depends on placeholder types for Koin, RxJava's Observable and WorkManager's request classes. It should use the real library types, the same as the other sync workers, so that it compiles against WorkManager, Koin and RxJava and its sync request can actually be scheduled.

Right now SyncCalendarWorker imports KoinContainer, Observable and WorkRequest from a placeholder package. Its getKoin override returns KoinContainer, and buildWorkRequest builds through WorkRequest.Builder. In WorkManager the base WorkRequest's builder is abstract and generic, so that call doesn't fit. The concrete one-shot builder is OneTimeWorkRequest.Builder. The contacts, beta-flag and amenities workers are moving to androidx.work, org.koin.core.Koin and io.reactivex in the same way, so the calendar worker should match them.

I'll change the imports, return Koin from getKoin, and construct the request with OneTimeWorkRequest.Builder while still tagging it with getWorkerName(). The return type stays WorkRequest so callers don't need to change. Unlike contacts, this request sets no network constraint, and I'm keeping it that way. I still need to check the rest of the file for remaining placeholder Rx or Koin calls, and check that BaseSyncResultWorker and its callers agree on these types. A test should enqueue the built request and check that it is a one-time request tagged with the worker name and has no network constraint.